When the feed detail screen is opened with only a post id and no post object, the detail fragment starts with no arguments at all. The id never reaches it, so it cannot load the post and the screen stays empty. The fragment should always receive its arguments, including the post id when one is given, whether or not a post object was passed.

In addDetailFragment the whole Bundle is built, and setArguments is called, only inside the check that postInfo is not null. The post_id put and its non-empty check sit inside that same block. So a launch that carries only post_id creates a FeedDetailFragment with no arguments. The id is silently dropped, and the fragment has nothing to fetch with. The comment above the method describes exactly that gap.

I could add a separate else branch that puts only post_id. It is simpler and less error-prone to always build the bundle and always call setArguments. Putting a null Parcelable for post_info is allowed, and the fragment probably already copes with a missing post_info, since it reads it through getArguments. I still need to check that it null-checks the parcel and falls back to loading by post_id. The other extras (post_item_type, from, comment_btn, KEY_VIDEO_POS, KEY_POSTINFO_POS) are now sent in the id-only case too, so their defaults must make sense there. I keep post_id out of the bundle when it is empty, so the fragment sees no key rather than "". I also update the method comment. A test should cover three cases: an id-only launch gives the fragment a bundle whose post_id matches and whose post_info is null; a launch with a post object still carries it; an empty id leaves the key absent.